The speed test tab shows recent runs, but tapping the "history" entry on that tab does nothing, so users cannot reach the full history screen. The history screen itself also needs to work in this build. It should list saved runs, and its delete button should open the clear-history dialog. Confirming that dialog should wipe the stored history and empty the list. The end-to-end test currently only checks that the result screen opens. It should also confirm the result screen shows the measured values, and it should cover opening history and clearing it.

Today the tab's fragment wires up the history list and the start button in its view setup. Nothing listens on the history label, so a tap on it goes nowhere. The history activity draws on a different R class and a list package from elsewhere. Its clear dialog is set up through an `onConfirm` lambda. The clear listener takes a `NetSpeedHistoryClearCallback` and reloads through a static `reloadHistory` that reaches `callback.outer.outer`. That chain is probably broken or unreachable from here.

The tab needs a plain click listener on `tv_history` that starts the history activity. In the activity I want the dialog's `onClearListener` set to a `BackClickListener` that holds the activity directly. That listener writes an empty string to "net_speed_history_list" first and then calls `activity.loadHistory()`, so the reload sees the cleared list. I could keep the `onConfirm` lambda, but the listener already owns the store write, so routing through it keeps the clear and the reload in one place. The activity should switch to the project's R, the dialog and adapter from this codebase, and the existing list type token. The adapter call becomes `setList`. That these match is my assumption and still needs checking.

For edge cases, `loadHistory` treats a null or empty string as an empty list. After clearing, the delete icon should stop showing, and the test expects it to become INVISIBLE. The delete tap goes through `loadFull` before the dialog shows. Under Robolectric that wrapper probably runs its block straight away, but I should confirm it.

The test should assert that `tv_nds` on the result screen matches `result.nds`, not just that the screen exists. Then it clicks `tv_history` and builds the history activity from the next started intent. It checks there is one row, clicks delete, and clicks `iv_clear_ad` on the latest dialog. Finally it asserts the MMKV value is "" and that `iv_delete` is INVISIBLE.